When no language has been saved yet, the app should record the device locale's language as the stored language index. Only Chinese is picked up today; devices set to English, Russian, German or French get no index stored, so they lose their default.

In LanguageSetModel, the branch that runs when no language is stored reads locale_language and writes an index under "Language". The "zh" check uses ==, which is structural equality in Kotlin. The "en", "ru", "de" and "fr" checks use ===, which is referential identity. A language string taken from the locale is probably not the same instance as the literal, so those branches probably never match. Only Chinese gets its index, 0, written. Switching those four comparisons to == fixes this. I'll leave the if/else chain and its index values 1 to 4 as they are.

PageAboutModel has the same defect for "en" and "ru", so it needs the same fix. Its comment says only "zh", "en" and "ru" get an index there. Any other locale still stores nothing in PageAboutModel. A test should run each locale language through this path and assert the stored "Language" value. That includes a value built at runtime, so interned literals cannot hide the bug.